The promotion details dialog lambda's dismiss path calls into two singleton holder classes, ComposableSingletons$CannotJoinActionNowDialogKt and ComposableSingletons$PromotionDetailsInactiveDialogKt, just to reach an empty dismiss handler. Both dismiss actions should be plain no-ops that return Unit, with no dependency on those holders, and the class doc should say which dialogs the variants belong to.

Right now invoke() on PromotionDetailsDialogLambda switches on variant. Case 0 returns ComposableSingletons$CannotJoinActionNowDialogKt$lambda$303530008$1.dismiss(), and every other value returns ComposableSingletons$PromotionDetailsInactiveDialogKt$lambda$1698147451$1.dismiss(). Those handlers are expected to do nothing, so routing through the singleton holders adds coupling for no behaviour. It also probably breaks compilation or linking wherever those holders are renamed or gone. Variant 0 seems to be for the "could not register for action" dialog, but the referenced class says "CannotJoinActionNow", so the naming is inconsistent as well.

I'll have both branches return Unit.INSTANCE directly, which means importing kotlin.Unit. I'm keeping the switch even though the two arms are now the same, because the variant field is public and callers may still build instances with different variants. The doc comment will name CouldNotRegisterForActionDialog and PromotionDetailsInactiveDialog and state that both dismiss actions do nothing. A test should check that invoke() returns Unit.INSTANCE for variant 0 and for some other value, such as 1.